The runtime receivers for the app's internal broadcasts, such as the image-choice action in MyServiceAlterActivity, are registered without saying whether other apps may send to them. On Android 13 and later they should accept these in-app broadcasts only from this app, while older devices keep working as before.

Right now MyServiceAlterActivity builds an IntentFilter for "com_velvovel_app_android_choseImg" with the default category and calls the two-argument registerReceiver, so nothing states whether the receiver is exported. From API 33 the platform takes a flag that restricts delivery to the app's own broadcasts, and RECEIVER_NOT_EXPORTED expresses what this receiver is for. That flag does not exist on older levels. So I'll branch on Build.VERSION.SDK_INT against TIRAMISU, keep the old call in the else branch, and import android.os.Build.

The same pattern runs through MyRequirementAlterActivity, TradeLeadsActivity, EnterpriseServiceActivity, ServicePageFragment (via getActivity()) and EarnCommissionNewActivity, so each gets the identical branch. I'd rather not move to LocalBroadcastManager, because the senders would need changing too. I still need to check that every sender of these actions lives in this app. A test should confirm that an in-app broadcast still reaches choseMenuReceiver on API 33+ and on older levels.